The file-descriptor readers used by HeaderParsers carry the opaque names a_2 and b_2. Nothing in the name says what each one reads. The javadoc on getType and getOrientation, the test, and a cross-reference in one reader's doc all repeat these names. They should get descriptive names that make clear which reader supplies the image type and which supplies the orientation, so callers and reviewers can follow the code.

Today HeaderParsers.getOrientation loops over the parser list. It casts the OrientationReader to b_2 and returns the first result that is not -1. getType does the same with a_2, returning the first type that is not UNKNOWN. Both javadocs warn that any other implementation throws ClassCastException, but they name the target only as b_2 or a_2, which tells a reader nothing. Both classes wrap a ParcelFileDescriptorRewinder and an ArrayPool. So I am renaming a_2 to FileDescriptorTypeReader and b_2 to FileDescriptorOrientationReader. These names state the input source and the value each one reads.

I am keeping the casts and the loop logic exactly as they are and changing only names. Making the readers non-casting would change behaviour, and that is outside this rename. Other places also need the new names: the class declarations and constructors, the orientation reader's doc, which says "Same pattern as a_2", and the fileDescriptors test, which constructs both readers. Other references to a_2 or b_2 elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: PNG_A for the PNG and 6 for the JPEG. It only needs to compile against the new names.